When the game reports the reels currently on show to the server, the server scores that layout like a fresh spin. A layout with enough scatters therefore hands out free spins a second time. An unfinished pick bonus or unfinished free spins also go out without their picks or remaining count, so they are lost. For example, after game over and a new game, ten unplayed free spins should still be there and then play through normally. Only a real paid spin should award free spins.

In the branch that builds the response from the shown layout, the code calls countWins, which recomputes pendingWin and the win lines but also sets winState and freeSpinCount. Only scatterWinFlag is saved and put back afterwards. A shown row containing three scatters therefore sets winState to 1 and freeSpinCount to 10 again. The trailing fields are the win lines followed by winState only, with no pick state and no free-spin count. I could add a "don't touch bonus state" mode to countWins, but the existing save-and-restore of the bonus flag is already the pattern here. I'll extend it to winState and freeSpinCount, so pendingWin and the win lines still come from the layout and the bonus state does not.

After the win lines, when scatterWinFlag is non-zero, I'll send -1 for "no pick made" plus scatterCount. After winState, when winState is 1 or 2, I'll send freeSpinCount. The parser's field order still needs checking against this. In the rules test, the old expectation of 1 and 10 after a three-scatter layout becomes "no free spins again". Awarding free spins moves to a real paid spin: state 2, a seeded Random, then buildResponse. There, a two-scatter seed must give winState 0 and no spins, and a three-scatter seed must give winState 1 and 10 spins. An end-to-end test should cover pick bonus plus free spins, then game over and a new game, checking that freeSpinsLeft is 10 and that playing them ends with bonusType 3. That flow probably also needs the last-item check in MainScreen to use the menu's size rather than items.length.